Every persistence method in our data-access classes ends its finally block with its own copy of the same code: close the statement if there is one and swallow any SQLException from the close. The copies differ in layout and comments across many classes. We want that handling in one shared place, with the current behaviour kept exactly, so that any future change to statement cleanup is made once.

Right now each finally block in methods such as add, delete, retrieve and updateAll does the same thing. It checks statement for null, because a validation check can throw before the statement is prepared. It calls close, and it catches and discards java.sql.SQLException so that a failed close neither hides the first error nor stops the lock from being released. After that, statement is set to null and setBusy(false) runs, or setLocked(false) in one class. The logic is the same everywhere, but it is repeated four or five times per class across many classes, each with its own layout and comments. I'll add a closeStatement() helper, probably on the shared PersistentObject base, and call it from every finally block.

The helper must keep the same contract: return quietly on a null statement and swallow the SQLException from close. If anything escapes it, setBusy(false) is skipped and the original exception is masked. I'm leaving the statement = null assignment and the lock reset at each call site so the helper's job stays narrow. Since setLocked differs in one class, folding the lock reset into the helper would need a second variant. I still need to check that every class that makes these calls actually inherits from that base. A test should cover three cases. First, a close that throws still ends with the busy flag cleared and the original DAException propagated. Second, a null statement passes through cleanly. Third, a normal run still closes the statement.